The agreement detail presenter still refers to the empty contract's old plain View, Presenter and Model roles. That contract's roles are being renamed alongside the new per-screen contracts, so this class must follow or the build breaks. Its behaviour should stay the same.

Today AgreementDetailPresenterImpl implements EmptyContracts.Presenter. It keeps a context, an EmptyContracts.View and an EmptyContracts.Model, which it fills with a new AgreementModelImpl2(context). It has no presenter methods, and its AgreementId field is never set. The new contract package builds each screen's View, Presenter and Model on BaseContract's marker interfaces of the same names. EmptyContracts' nested roles are probably being given prefixed names so they don't read as those roles. This class is one of the places that has to follow.

I only change type references: the implemented interface, the two field types and the constructor parameter. The context assignment and the AgreementModelImpl2 construction stay as they are. The roles don't map one to one. The class becomes an EmptyView, the view field an EmptyModel and the model field an EmptyPresenter. I can't tell from this class alone whether that pairing is intended, so EmptyContracts needs a look. I also need to check two things against it. AgreementModelImpl2 must still be assignable to the model field's type, and every caller of the constructor must now pass something of the new view type. A compile of the module is the real check. The interfaces are empty, so there is no behaviour to test.